The DI provider classes in app.di, TrackingManagerFactory among them, implement an interface and call a helper whose names (b_2, h_, o.a) say nothing about their purpose. They should be expressed with the standard Dagger factory contract and null check, so the wiring is readable and consistent.

Today TrackingManagerFactory implements com.androidnetworking.e.b_2<TrackingManager> and exposes a method h_() that passes AppModule.provideTrackingManager() through android.support.v4.media.session.o.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result. The shape is clearly a Dagger factory, but those names are unclear and tie the class to unrelated packages. I could add a local alias interface, but Dagger already defines exactly this contract. So I switch to dagger.internal.Factory<TrackingManager>, rename h_() to get(), and route the null check through dagger.internal.Preconditions.checkNotNull, keeping the same message and cast.

The same rewrite applies to the sibling providers: ContextProvider, EventBusProvider, QrCodeFeatureFactory, CountdownTimerFactory and others. Those that return Object from h_() get a typed get(). Any caller that still invokes h_() on these classes needs a look, since that name goes away. A test should pin down that get() returns the provided TrackingManager and that a null from the module throws with that exact message.